AudioRecord's Java field names are awkward: `filename` breaks camelCase, and `date` actually holds milliseconds. Give them clearer names in code while keeping the stored columns and existing data unchanged. Also, listing tests leave rows in the shared database, so later tests can start dirty.

I want to rename AudioRecord's fields to `fileName` and `timestamp`. Room derives column names from field names, so a plain rename would change the audioRecords schema. I pin the old names with @ColumnInfo ("filename", "date") and avoid a migration. The DAO bind code, FileListAdapter, PlayerActivityWidget and the tests that read `rows.get(0).filename` all have to follow the rename. The constructor's parameter names can stay as they are. Other callers of these fields still need a look.

While in these tests, I notice ListingActivityTest's saveRecordings clears the table only before inserting, inside the same worker task. The database outlives a test, so whatever the last test leaves behind can leak into other classes. I pull the clearing into a static clearTable helper. Both ListingActivityTest and ListingMusicActivityTest call it from an @After hook, so each test ends with an empty table. The existing assertions on savedRows then check the renamed field.